The native authorization screen has several robustness problems. After the activity is paused and resumed, for example on returning from network settings, the authorization dialog is always made visible again, even when its content has not finished loading or a server-error alert has hidden it. The user then sees an empty or half-filled dialog. The orientation listener created at startup is never turned off, so it keeps running after the activity is destroyed. A server failure that arrives without an error bundle crashes the screen. The dialog should reappear only when it has real content, and these lifecycle leaks and crashes should go away.

Today `onResume` checks `isPause`, and if it is set it makes `dialogParentView` visible without any other condition. The only other places that show that view are the runnable that fills the dialog (`applyTvStr`, the second text view, `defaultRb`) and the positive button of the server-failure alert when the activity does not finish. So a pause that happens while data is still loading, while a silent sign-in is in progress after an account refresh, or while the server-error alert is up, brings the dialog back too early. It then shows stale or empty content, or sits behind the alert.

My fix is to track whether the dialog currently has valid content. A boolean field set to true right after the fill runnable populates the views, and also when the error alert's button restores the dialog, records the states in which showing it is legitimate. I reset it to false when the account is refreshed, just before `startSilentSignIn`, and in `showServerFaield`, where the view is hidden. `onResume` then shows the view only when the flag is true, and still clears `isPause` either way. I considered checking whether the text views are non-empty, but the content from the last load would still be there after an account change. An explicit flag tied to the moments the code already shows or hides the view is simpler and matches what those branches intend.

`addListener` keeps the `MyOrientationEventListener` in a local variable, so nothing can ever call `disable()` on it, and it outlives the activity. I'll move it to a field and disable it in `onDestroy` behind a null check, because `addListener` may not have run before the activity is torn down. In the failure handler, the else branch reads `errorBundle.getInt("err_code")` with no null check. I'll fall back to 0 when the bundle is null, so `showServerFaield` still runs. I still need to check that `getErrDescription(0)` returns a sensible generic message.

Edge cases to keep in mind: the flag is only written from code that runs on the UI thread (the posted fill runnable, dialog callbacks, and the account-change branch), so I don't expect races, though I should confirm the account-change path really is on the main thread. If the server error finishes the activity, the flag stays false, which is harmless. After a successful silent sign-in the fill runnable runs again and sets the flag back to true.

Tests should cover these cases. Pausing and resuming before data loads leaves the dialog hidden. Pausing and resuming after load shows it. Resuming while the server-error alert is open does not show it, and dismissing that alert does. A null error bundle produces the error alert instead of a crash. After `onDestroy` the orientation listener no longer receives callbacks.